The logging entry point is called LogManager2, an unclear name with a stray numeric suffix that suggests a second or temporary logger. It is used across camera, chat, billing, UI and database code. It should simply be called LogManager, so every caller reads naturally and new code has one obvious logger class to import.

The LG Optimus 3D camera wrapper imports com.talsatix.log.LogManager2. It logs through LogManager2.logger in two places: a debug message when the front camera is selected in configure, and a verbose line for each supported preview size. The class itself, in com.talsatix.log, is final and keeps a TAG of "f". Nothing about its behaviour needs to change. Only the name is the problem, and the name is shared by many callers.

I rename the class to LogManager and update every reference. Some callers use a static import of logger. Others import the class and call LogManager2.logger, or static helpers such as warn and debug. In this wrapper only the import and the two qualified calls change, so the messages and the verbose loop over getSupportedPreviewSizes stay exactly as they are. I keep the old name as no deprecated alias, because a leftover LogManager2 would keep the confusion alive. A full build is the real test here: any missed reference fails to compile. A quick search for LogManager2 afterwards should come back empty.